The configuration check in NegotiateProductConfigurationSyncImpl lets faulty orders through. The port-in validation service is never actually called before its result is tested. An empty new MSISDN is only logged and then written onto the node. A null resource-details response is only reported when error logging is on. The stock check looks at just the last stock item. Family/CUG validation keeps only the last group's result. Each of these failures should stop the check with an error status and a message, so bad orders no longer pass as valid.

I'm looking at several spots in check() and its helpers where a failure is detected, or should be, but never becomes an error status. In the port-in block, after portInNumberCheckStatus and status both come back successCN, the code tests status again and logs that callValidatePortInService() failed. Nothing in that block assigns status, though, so the test always passes and the validation never runs. The fix is to assign status from callValidatePortInService(portInComponent) just before that test, which makes the existing error branch reachable.

For the new MSISDN, reserveAndGetNewMSISDN can return null or empty. Right now the code logs that and still calls setAttribute("MSISDN", msisdn), so an empty value goes onto mainNode and the check reports success. I want the empty case to push an IlMessage onto the session message stack and set status to errorCN, and to set the attribute only when a value exists. I'm reusing code 3009 because the null-response path in this class already uses it for a generic service error. A dedicated code may be better, but I'd rather not invent one here.

In the null GetResourceDetailsService response branch, the message push and status = errorCN sit inside if (_log.canLogError()). So whether the order fails depends on the logging configuration, and the branch never logs anything either. I'll build the message string first and keep only _log.error inside the logging guard. The message push and the error status then always happen.

The stock check has a loop that assigns each element to stock and does nothing else. The quantity test runs after the loop, so only the last item is checked. It would also dereference a null stock if the array were empty, assuming stock starts out null, which I still need to check. I'll move the loop inside the operation-status block and test getQuantityX11() for each item. Every item with a null quantity then pushes a 3000011 message and sets errorCode. A single bad item in the middle of the list now fails the check. I'm accepting one message per bad item rather than stopping at the first, which is probably more useful to the caller.

For family groups, the else branch puts "NA" into msisdnFamilyGroup. From the surrounding code it looks like only the other branch fetches that map. I'll assign it from order.getCustValidationObj().value with the same HashMap<String,String> cast, so the else path can't hit a null or stale map. The value being a HashMap of that type is my inference, so the other branch needs a look to confirm it matches. In the per-group CUG loop, status is overwritten on every iteration, so an early failing group is hidden by a later passing one. I'll keep each group's outcome in its own local and fold it into status with ErrorCode.computeMostSevereSeverity, which is safer than a plain assignment or an early break. Whether status still starts as successCN before the loop needs checking.

Tests should cover these cases. A port-in order where the validation service fails must return an error. A null MSISDN from reservation must give errorCN, a 3009 message, and no MSISDN attribute. A null resource-details response must give errorCN even with error logging off. A stock list whose first item lacks a quantity must fail. A non-family service must get "NA" without an exception. With two CUG groups where only the first fails, the overall status must still be the error.